Several fields and parameters in the note editor have names that misdescribe what they hold. The ColorPicker is stored as "mainScreen", and the Vector that is handed on to the drawing editor is called "shapes", even though callers pass the category list. Anyone reading the colour and drawing code paths is led to think they deal with a main screen and with shapes. The names should match their contents. Behaviour must stay exactly as it is.

Today NoteEditor takes a ColorPicker in its constructor and stores it as mainScreen. When colourCommand fires, it calls setBackgroundMode(true) on that object and makes it the current display. The show method takes a Vector named shapes, keeps it, and passes it unchanged to drawingEditor.show when moreCommand is chosen. Both names are wrong. The first object is the colour picker, not a main screen. The Vector is the set of categories: CategoryList keeps its own Vector under that name, and the drawing editor probably uses it that way too. I plan to call them colorPicker and categories. I'll update the fields, the constructor and show parameters, and every place they are used.

This is a rename only. Changing the types or adding a wrapper around the categories would widen a cosmetic fix into a behavioural one. The positional signatures of the constructor and show stay the same, so callers compile without edits. The comments on show and commandAction still describe the ordering constraint correctly: commandAction relies on references set by show. They need no change.

CategoryList has the same kind of problem. It stores its DrawingEditor as "navigator", and I'm renaming that to propertiesForm as part of the same cleanup. Its return command refreshes that editor and shows it, and that logic stays as it is. I should also grep for any other "shapes" or "mainScreen" identifiers that refer to these same objects. A test only needs to confirm nothing moved: moreCommand hands the same Vector passed to show on to the drawing editor, and colourCommand still sets background mode and displays the picker.